Phone sign-up is unfinished. There is no way to ask the server whether an image captcha is required or to fetch one, to send the sign-up SMS code, or to check the code the user types. Without these, a new user cannot verify a phone and register with it.

Today LoginApi only covers third-party registration through user/third-register. The registration screens need three more form-encoded POST endpoints: user/image-verify-code, user/register-sms and user/check-register-sms. The first returns an ImgVerifyCodeEntity holding open, sessKey and a captcha data URI. An empty sessKey asks for a fresh session. The other two return BaseEntity<String>, because only the ret code and text matter. RegistFillCodeActivity already calls checkRegisterSms with "phone" and "code". I keep the existing @FieldMap style rather than adding typed @Field parameters. That matches thirdRegister and lets each screen add sessKey or the image code only when the captcha is on.

Edge cases: when open is not 1, the SMS request has to go out without an image code. A wrong code comes back through onOtherRet, and the activity shows the server's text. The phone-identify screen still needs a look, since it probably calls getImageVerifyCode and sendRegisterSms. A test should pin the paths, the form encoding, and that the captcha entity deserializes.